When the app is killed behind the full-screen table view for a sub-row field and the system later restores that screen from its intent, nothing has been handed over. The screen should then close instead of carrying on with no table to show.

Today setView reads mControl and mControls from WeakDataHolder inside a try block that only logs a failed cast. If the holder is empty, as it is in a fresh process, or holds an object of another type, mControl stays null. The rest of setView then builds the long-click entries and the four lists as if there were a control. That probably ends in a NullPointerException or in an empty, broken screen. A missing mControls is less serious, since that field is allowed to stay null.

Right after the lookup I check mControl for null, call finishView and return. That stops the lists, the dividers and the click handlers from being set up at all. I'm not trying to rebuild the control from the intent, because the control is only handed over in memory and the screen cannot recover it. I also update the doc comment. The test clears the sInstance field of WeakDataHolder, builds the activity from the intent that the detail screen fired, and asserts that the activity isFinishing.